The shared click listener that routes many of the app's button taps doesn't build. Several branches call things the surrounding classes don't provide. These include the player controller's accessors for playback speeds, the binding and the message handler; a list layout manager created without a context; and a job cancel with no argument. Two leftover branches depend on a file-picker dialog and a text-field end-icon helper whose members aren't usable here. I want the listener to compile and keep working for the playlist dialog, the aspect-ratio toggle and the next-episode dialog, so the player screens build and run again.

This listener is one big switch over an integer action id, and each case casts a stored target to the type it expects. Several cases have calls that the current classes don't support. The playlist case builds its RecyclerView layout manager with `new LinearLayoutManager(1)`. That constructor takes a Context, not an int, so I'll pass the `context` that is already in scope there. That gives the default vertical list, which is what the playlist dialog wants.

The aspect-ratio case (13) reaches into the player controller through `getPlaybackSpeeds()`, `getPlayerBinding()`, `getMessageHandler()` and `getMsgHideControls()`. The controller probably exposes these as plain fields with no getters, so I'll read `playbackSpeeds`, `playerBinding`, `messageHandler` and `msgHideControls` directly. The cycling logic stays as it is. The last index is `length - 1`. When the stored ratio equals that index it wraps to 0, otherwise it moves up by one. The chosen value goes to `playerView.setResizeMode`, and the ratio text hides after 3000 ms.

That lambda hides `binding.ratioText`, and PlayerLayoutBinding has no such view yet. The binding is therefore getting a nullable `ratioText` field that is looked up with `findChildViewById`. Because it can be null if the layout lacks the id, I still need to check that the player layout really has a `ratioText` view, and that `AppHelpersKt.hideView` copes with null. Otherwise the delayed hide could crash.

In the next-episode case (14), `getAutoPlayJob()` returns a Kotlin coroutine Job. Java doesn't see Kotlin's default parameter on `cancel`, so it has to be called with an explicit argument. `cancel(null)` keeps the same meaning: cancel with no specific cause. After that the dialog listener's `onDialogAction()` runs as before.

Cases 18 and the default branch are the harder decision. Case 18 casts to a file-picker dialog class with an unclear name. It reads the `MarkedItems` selection, takes the first path, and pushes it into `BackUpActivity`: it clears `selectedUri`, sets `filePath`, runs backup or restore, and fills `filePathText`. The default branch clears a material text field through an end-icon delegate whose members are also unclear names. I could try to rewire both against real APIs, but neither belongs in this listener. The backup picker result and the text field's clear-icon behaviour should be handled by their own owners. I'll drop both branches and the `MarkedItems` import. One consequence is that the switch then has no default, so an unknown id does nothing instead of being treated as the text-field clear action. I still need to check that nothing dispatches id 18 or relies on the default path. I also need to confirm that backup file selection still reaches `BackUpActivity` another way, because otherwise choosing a backup file would quietly stop working. The `Set` and `Iterator` imports may also become unused and can go.

A test should pin down the aspect-ratio rotation. Starting from the last index it should go back to 0, and from any other index it should advance by one. It should apply the matching resize mode, and the ratio text should show and then hide after the delay. For case 14, the auto-play job should be cancelled and `onDialogAction` invoked. For the playlist case, the dialog should show a vertical list with the adapter attached. A compile check of the whole module matters as much as any of these, since the main goal is to get the build working again.